In FolioXmlReader, the helper that pulls a type argument out of a parameterized field type takes an index parameter. Every caller passes 0, so the parameter is dead weight and invites misuse. The helper should read the first type argument directly, with the unused parameter gone and reading behaviour unchanged.

Today `typeArgument(Type genericType, int index)` casts the type to `ParameterizedType`, looks up `getActualTypeArguments()[index]` and casts the result to `Class<?>`. The list branch of the reader calls it with index 0 to find the element type for `readList`. The map branch does not use it at all: it reads `MultiStateOverlay.State` entries through `readList` with a hard-coded class. So the index is always 0. A parameter that never varies is likely flagged as unused and suggests a flexibility the reader does not need.

I'll drop the parameter and index `[0]` inside the helper, then update the list-branch caller. I'll search the file for other callers first. Behaviour stays the same: the helper still fails on raw or wildcard types just as before. Existing tests that read a list of elements should keep passing. A test only needs to confirm that a `List<X>` field still deserialises into `X` elements.